In the shop's product tabs, the page the user lands on first often stays empty until they swipe away and back. Its feed should load as soon as it is shown. Separately, when a product is deleted, its deletion is undone, or the feed is otherwise edited locally, the list should reliably show the updated items.

In onCreate, ShopProductsFragment builds its request from the arguments and calls setRequest. The pager, though, marks its current page visible before onCreate has run. So whatever visibility hook normally starts loading probably fires while there is no request yet and does nothing. Later nothing retries, and the first page stays blank. The most direct fix is to check getUserVisibleHint() right after setRequest and call refresh() if the page is already visible. I prefer this to changing the timing of the visibility callback, which other fragments probably depend on. It still needs checking that the visibility path doesn't also refresh once a request exists, so that the fragment doesn't load twice.

For the product-deleted handling (PENDING removal, CANCELED re-insert) and the branch covering both cases, the code edits mFeedList and then calls mAdapter.notifyDataSetChanged(). I switch these to mAdapter.set(mFeedList) so the adapter takes the current list. The adapter probably keeps its own copy now, and it needs to be confirmed that set exists and handles being handed the same list. Tests should cover the first visible page loading without a swipe, and removal and cancel-reinsertion both updating what is displayed.